The physical warehouse API's lookup by id still holds its result in the old base-center entity type, PhysicsWarehouseEo. The query service it calls now hands back the cs-module's own warehouse entity. The same mismatch shows up across the cs inventory, order, rel-warehouse and address APIs. We want queryByPrimaryKey to work with the entity the service actually returns, so the module compiles and its API layer no longer leans on the base-center eo package for this record. Behaviour for callers should not change: same validation, same "记录不存在" failure, same response DTO.

Right now queryByPrimaryKey in PhysicsWarehouseApiImpl asserts that the id is non-null and greater than zero, failing with "参数有误" if not. It then stores csPhysicsWarehouseQueryService.selectByPrimaryKey(id) in a PhysicsWarehouseEo from com.ralrorix.dg.base.center.inventory.eo and asserts the result is non-null with "记录不存在". The service is being moved over to the module's own dao entity, CsPhysicsWarehouseEo. Once that happens the local variable's type is wrong, because the module's service layer no longer returns the base-center eo.

The fix is narrow. I retype the local to CsPhysicsWarehouseEo, import it from the module's dao eo package, and drop the unused PhysicsWarehouseEo import. I could cast, or keep the base type and convert between the two, but either would only hide the split the refactor is meant to remove. I leave the WarehouseAddressEo and IWarehouseAddressDomain imports alone, because other methods in this class probably still use them. Those need a separate look before anyone touches them. The companion classes (in/out result orders, preemption, logic inventory, rel warehouse, warehouse address) get the same treatment in step.

Before I'm done I need to check how the DTO is filled from the entity. If it copies properties by name, CsPhysicsWarehouseEo has to expose matching getters, or fields in CsPhysicsWarehouseRespDto will quietly come back null. A test should cover three cases. An existing id returns a DTO whose fields match the stored row. An unknown id fails with "记录不存在". A null, zero or negative id fails with "参数有误" before any query runs.